TextBuilder depends on helpers with unclear names, namely FirebaseCommonRegistrar.d, RecyclerView.exceptionLabel() and Transition.b, that the rest of the codebase is moving away from. It should produce the same results without them: the RecyclerView diagnostic label, a cleaned-up installer package name for the version extractor, and the interpolation curve. That keeps the class building and readable.

TextBuilder does three small jobs, and each one hands off to an opaque helper. appendExceptionLabel appends RecyclerView.exceptionLabel() to the caller's builder. extract sends the context to FirebaseCommonRegistrar.d. getInterpolation calls Transition.b. Other classes are already switching their Transition.f and Transition.h calls to Transition.getInterpolator(type, string).getInterpolation(f). So I take the same route here, passing type 1 and a null string, rather than keeping a private static shortcut.

For the label, I build the text inline: a space, the view itself, then ", adapter:", ", layout:" and ", context:" followed by getAdapter(), getLayoutManager() and getContext(). Anything the builder already holds stays in front, as the comment promises. For extract, I ask the PackageManager for the installer of the context's own package. A null installer becomes an empty string. Otherwise spaces and slashes become underscores, so the value is safe to use as a version token. That makes the FirebaseCommonRegistrar import unnecessary.

A test should pin down the null-installer case, the character replacement, that text already in the builder is preserved, and that getInterpolation matches getInterpolator(1, null).